The animator pipeline only applies animation transforms to a RootLayout. That ties property animation to one concrete view class, even though all it needs is the ability to be translated, rotated, scaled, skewed and flipped. Animations should work against any target that supports those transform operations, not just the root layout.

AnimatorGroup.apply takes a RootLayout plus the centre point, frame percentage and time. It passes that view down to each property group, and AnimatorState.apply finally issues the translate, rotate, scale, skew and flip calls on it. Nothing in this path needs layout behaviour. It only needs the transform calls, so depending on the concrete RootLayout is wider than necessary. I will change the parameter type in AnimatorGroup.apply to Transformation and swap the import.

AnimatorState.apply and AnimationHelper.animate have to take Transformation as well, so the type matches all the way down. Callers that pass a RootLayout will probably keep compiling only if RootLayout implements or extends Transformation, and that still needs a look. The nullable renderView in AnimationHelper stays nullable. A test should check that applying a group to a plain Transformation stub records the same calls in the same order, translate then rotate then scale then skew then flip. It should also check that properties left at their defaults produce no calls.